Image and palette loading leaves resource streams open after a successful read. Only decodeImage's failure path closes its stream. The code that reads an image's width and height from a resource, the normal decode path and the palette read all leave their streams open. On handsets with few file handles and little memory, repeated loading can run out of them. Each stream should be closed once its data has been read.

Three places open a resource stream and read from it but never close it when the read succeeds. The first reads w and h as two big-endian ints from buf at off, then moves on to compute the image area with is still open. The second is decodeImage: its own comment says the catch closes the opened stream on failure, but once image is created and imageSizes[index] is filled, stream stays open. The third is the palette code: it skips palStream to paletteOffsets[palette], reads paletteSizes[palette] bytes into scratch, then loads the recolored image with palStream still open.

The fix is to close each stream right after its last read: is after h is parsed, stream after the height is stored, and palStream after the read into scratch. I would rather not restructure these methods around finally blocks. decodeImage's catch already handles the failure side, so closing at the end of the try covers success without closing twice. One edge case: if close() throws inside decodeImage's try, the catch would return null even though the image decoded. I should check whether that matters to callers. A test should load many images and palettes in a row and confirm they keep loading, with imageSizes still recorded for each.